JSON serialization in the Yoda web container still goes through the old util-package Gson wrapper. The kernel already has a shared Gson helper, so this leaves two entry points for the same job. The audio recorder's start, stop and error events, the Room type converters, the title bar click event and the face-recognition callback should all serialize through the kernel helper. That way every payload is produced by one configuration.

Right now H5AudioRecorder builds RecorderStartEvent, RecorderStopEvent and RecorderErrorEvent objects and turns each one into a string with GsonUtil.toJson. It then hands the string to YodaEventManager.dispatchEvent under H5_AUDIO_RECORDER_START, STOP or ERROR. The Room converters in com.kwai.yoda.util, TitleBarManager and FaceRecognitionUtils also call GsonUtil. com.kwai.yoda.kernel.helper.GsonHelper offers toJson and fromJson with the same call shapes, including fromJson with a Class or a reflective Type. Because of that I can swap the receiver and the import and keep every call site as it is. That is less work than building a bridge or changing GsonUtil itself. Either of those would leave two Gson paths side by side.

The thing to watch is behaviour parity. The converters rely on specific fallbacks. A null LaunchModel serializes the placeholder "{}" as a string literal. StringMapConverter and ManifestContentConverter fall back to an empty map when fromJson returns null. Malformed JSON is caught and yields an empty map, null or the raw string. BizDataConverter and ObjectTypeConverter return String input as is. GsonHelper probably matches GsonUtil on how it treats nulls and which type adapters it registers, but I still need to check that. Tests should pin down the converter round-trips and the fallbacks. They should also check that the recorder event JSON keeps the same field names, such as taskId, duration, tempFilePath, type and msg.